Dadata API errors that don't come from an HTTP response are mishandled. A timeout, refused connection or similar network failure that isn't a DNS failure can crash the error path. All such failures should reach the error callback with a usable message and code, like unresolved hosts do today.

In the first request method, the error consumer only treats UnknownHostException specially and passes 666 as the code. Any other throwable goes to the else branch, which I expect casts to HttpException like the second method does. In the second method, the doOnError handler casts unconditionally with `(throwable as HttpException).code()`. A SocketTimeoutException, ConnectException or parsing error therefore throws ClassCastException inside the error handler instead of reporting the failure. The root issue is that the code asks "is this a DNS failure?" when the real question is "did we get an HTTP response at all?"

So I invert the first check to `throwable !is HttpException` and keep 666 as the sentinel for "no HTTP response". I update the comment to say this. In the second method I use a safe cast, `as? HttpException`, with 666 as the fallback, so both paths agree. The message still falls back to error_unexpected when it is null.

Tests should cover three cases:
- A timeout exception reports 666 through both paths.
- A real HttpException still reports its own status code.
- An UnknownHostException still reports 666.